In ChooseUserMessageActivity, the helper that reads the province list from the asset file is called initBaseState. That name says nothing about what it does, and many activities reuse it for unrelated work. The method should get a name that states its job, so readers of onCreate understand the setup order.

Right now onCreate creates pickerList and then calls initBaseState. That method opens province.json from the assets, parses it, and fills pickerList, with each entry's index used as its picker id. Read or parse errors are only logged. The comment before the call already has to explain that the call must come after pickerList exists because it fills that list. The name gives no hint of this. Across the activities, initBaseState is a catch-all name for setting up views, requesting data, or checking the network, so it tells a reader nothing. I'll rename it to loadProvinces, which describes what it really does. I won't split it or move the parsing out, because the goal is clarity and the behaviour should stay exactly the same.

The method is private, so only the call site in onCreate needs updating. The call stays in the same place: after pickerList is created and before studyButton's listener is attached. The related activities are getting similar renames, each named for what its method does. No test is needed beyond checking that the province picker still fills as it did before.